The GDT reward-video bidder and its splash and interstitial subclasses no longer build against the current base ad-loader API. Their bidding, load-failure, statistics and request calls all target an older interface. The bidder also has to work with the loader chain's win and loss callbacks, so that the win and loss notice URLs actually get sent when the chain picks a winner. A won server bid's token has to reach the SDK load as well. Please bring the bidder back in line with the loader chain, keeping server bidding, reward verification, muting and ad-material statistics working.

Right now the bidder overrides hooks and calls helpers the base loader no longer has: `requestBidding`, `doLoad`, `setLoadFailMessage` followed by a bare `onLoadFailed()`, `onBiddingWin`/`onBiddingLoss`, `parseAdExtras`, `supportsBidding`, `getAdSourceType`, and direct access to `statistics`, `biddingType`, `volumeType` and `sessionId`. It sends its notices through a `UrlRequest` builder. Subclasses such as `SplashAdHandler`, `InterstitialVideoAd2` and `GdtInterstitialAd` inherit all of this. They are being moved to names like `onLoadFailed(msg)` plus `loadNext()`, `adTracker`, `logTag` and `getWinPrice()`, so this base has to move first or none of them compile.

The core fix is to map each old concept onto the chain's vocabulary. The server-bid check `biddingType == 5` becomes `isServerBid()`, and `doLoad()` becomes `startLoad()`. Failure now has two steps: `onLoadFailed(message)` records the reason and `loadNext()` advances the chain. That ordering matters, so in `deliverResult` and the buyer-id check in `requestBid` I put the error before the completion. Otherwise the chain would advance before the reason is recorded. `getBiddingMode()` becomes `getBidType()`. The GDT bid request takes `getAppId()`, `getAdId()`, the buyer id and `config.ip`, guarded for a null config.

Win and loss notices used to be driven by separate overrides, `sendWinNotice` and `reportAdExposure`, which read loader fields such as `winnerLoader` and `winnerPrice`. The chain only tells me the winner through `notifyWin`/`notifyLoss`. So I call `sendWinNotice()` from `notifyWin`, and in `notifyLoss` I compute the winner's price as its eCPM times 100, cast to int, and pass it with the winner into `reportAdExposure`. That method then digests the winner's source type for the loss reason. Both notices still only fire when the URL is non-null, the bid is a server bid and the mode is 1. I could have kept these as separate hooks for the chain to call, but the chain offers no such hooks, so tying them to win and loss keeps them in one place.

The bidder also needs state it used to borrow. The won server bid's token is now kept in a field by overriding `onBidWin`, and subclasses pass it to the SDK constructor, as `InterstitialVideoAd2` does with `UnifiedInterstitialAD`. Nothing updates the round counter the win notice log uses, so it keeps its default value. Whether client-side bidding is enabled comes from the position controller, returning false when there is none. The SDK's raw ad info becomes an abstract getter that each subclass supplies. It is read by reflection through blankj's `ReflectUtils.reflect(...).method(...).get()`.

Smaller pieces follow from this. Material fields go to `getStatInfo()` under the chain's names, and the SDK version goes to `getAdData()`. Muting reads `config.muted` and falls back to 0, which leaves volume unset. Reward verification takes the user id from `ChannelHelper` and the session id as custom data. `getAppId` now reads `logAppId()` from the initializer. Show failure on a plain listener goes through `onShowFailed` with an error object. Overrides that no longer exist in the base, namely `hasActivity`, `wrapCallback` and `wrapRequest` (now typed `ResultCallback4<Object>`), lose their annotations. Other subclasses not yet moved still need a look.

Tests should pin down a few behaviours. A failed server bid records its message before the chain advances. `notifyWin` sends the win notice only under server bidding in mode 1 with a URL. `notifyLoss` sends a loss notice carrying the winner's digested source and the eCPM times 100. A won bid's token reaches the subclass load. A null config leaves the IP null and muting at 0.